The application component refers to its retained-lifecycle provider, the lifecycle type it returns, and the object it constructs only through cryptic short names (fk.a_2, ij.a_2, mj.d_2). That makes the dependency wiring hard to read and check. It should name the real Hilt and javax.inject types instead.

Right now ApplicationComponent keeps an fk.a_2<ij.a_2> provider. Its b() returns ij.a_2 by calling provider.get(), and the generic factory inside builds a new mj.d_2 and casts it unchecked to T. The shape matches javax.inject.Provider delivering dagger.hilt.android.ActivityRetainedLifecycle, with RetainedLifecycleImpl as the concrete object. So I'll write those fully qualified names in the field type, the return type of b(), and the construction. Behaviour stays the same: b() still returns provider.get(), and the unchecked cast and its ClassCastException comment stay as they are.

I'm keeping the names fully qualified rather than adding imports. That matches the neighbouring files, which use full names inline in places too. One thing to watch is that b() overrides a method in AppEntryBase. Its declared return type probably needs the same renaming, or the override won't compile. Anything that assigns provider also has to hand over a javax.inject.Provider. A test should check that b() returns the instance the provider supplies and that the factory yields a RetainedLifecycleImpl.